The back-press cancel path and its test are written against fragment-manager classes whose names are unclear: k0_2, q_2, and members like h, i, r, p, z, D. This makes it hard to tell what cancelling a back transition actually does, or what the test checks. I want these to read as what they are: a fragment manager with a current transition, a handling flag, pending and postponed execution, and a runnable queued on commit. The cancel behaviour and the test's assertions must stay exactly the same.

Today BackPressCallback, when its type is 1, casts its target to k0_2. It reads the manager's h, which is the transition in progress. If h is set, it clears the transition's r, calls d() on it, and appends a q_2(14, manager) runnable to the lazily created list p. It then calls e(false, true). Finally it sets the manager's i flag, calls z(true) and D(), clears i, and nulls h so that a second cancel does nothing. The test subclasses k0_2 and overrides z and D so it can record the flag's value at each step. Every name here is opaque, and the logic can only be understood by reading it through twice.

I am renaming rather than wrapping the old classes in a readable facade. A facade would leave the opaque names in place underneath and add a layer for no gain. So k0_2 becomes FragmentManager, q_2 becomes FragmentManagerRunnable, and h, i, z and D become transition, handlingTransition, execPendingActions and forcePostponedTransactions. On the transition, r, p, d and e become committed, commitRunnables, stepBackNesting and commit. J becomes isLoggingEnabled. In the callback I also drop the redundant second read of h into record and use the local transition.

In the test, the subclass becomes RecordingFragmentManager so it no longer shadows the base name. The assertions must stay the same. The transition ends up uncommitted, and it holds exactly one runnable of kind 14 targeting the manager. The steps are pending then postponed, each seen with the flag true. Afterwards the flag is false and the transition is null. A second cancel with no transition in progress changes nothing. Other users of the old names probably need the same renames, and I still have to check for them.